ConditionEditTest repeats the whole save-the-price-condition sequence that the alert-screen test helper already runs: type the price, press done, save, pass the result back to the alert editor, restart it. That sequence should live in one reusable place so the two copies cannot drift apart.

Right now the helper in AlertScreens reads the condition's price, computes a value a dollar above it, and then performs every step of saving inline. It sets the text, fires IME_ACTION_DONE, clicks leftButton, idles, checks RESULT_OK on the condition activity, feeds the result intent to the editor through receiveResult, restarts the editor and idles again. It then returns the new price string. ConditionEditTest repeats those same steps by hand for its second, higher price. It needs its own imports of shadowOf, Activity and EditorInfo only because of that copy.

I plan to move those steps into a static method on AlertScreens. It takes the editor controller, the condition intent, the condition controller, the price field and the text to type. The existing helper calls it and still returns the price it chose. I prefer this over making the first helper take an offset, because ConditionEditTest already has its own EditText and computed text in hand. ConditionEditTest then drops its inline copy and the three imports it no longer uses. The test should keep asserting that the created alert contains ">= " followed by the higher price.